The hybrid energy prices binding extensions no longer line up with the APIs they call, so the presentation layer fails to build. The failure banner text and the price input fields are reached through names that do not match how the banner-error model and `PricesInputView` expose them. The screen should build again and behave as before: the same banner message, and the same formatting of the price fields.

The binding extensions import `getMessage` from the energy prices model package and call `banner.getMessage()` in `showFailureBanner`. In the price field setup they reach the text field through `pricesInputView.editText` before calling `setEnergyPricesEditTextField`. Other call sites are being realigned in the same way. The dialog fragment reads `banner.message` and moves to `currentValidationFieldLayout.getEditText()`. The view controller moves to `discardTitleRes` and `discardMessageRes`, `getTextTitle` and `setTextTitle`, and the renamed presenter callbacks. That suggests the model probably exposes the banner text as an extension property `message`, not a function. `PricesInputView` probably offers `getEditText()` as a plain function, which Kotlin property syntax cannot reach. That would explain why this file stops compiling.

I could add wrapper aliases such as a `getMessage()` shim or an `editText` property, but that would leave two names for one thing. Most callers are moving to the new forms. So I am changing this file to import `message` and to call `getEditText()`, with no logic change. The decimal places, suffix and the other arguments to `setEnergyPricesEditTextField` stay as they are. I still need to check other places in the project that might use the old names. A test should check that `showFailureBanner` passes the banner's message to `ntbEnergyPricesBanner.showFailure`, and that the price field still gets its unit and formatted value.